The RankGameAdapter in the ranking list no longer compiles against the current AppHelper and DownloadHelper APIs. Its dp-to-pixel conversion and its game download calls use old method names. Update it so the tag layout and the downloads build and behave as before, with Wi-Fi downloads starting directly and non-Wi-Fi downloads asking first.

RankGameAdapter does two things that matter here. It sizes its tag RadioButtons using a 45dp width converted through AppHelper.dipToPx. In downloadGame it calls DownloadHelper.startDownload when NetworkUtils reports Wi-Fi. Otherwise it calls DownloadHelper.confirmDownload, which asks the user first. Methods in both helper classes have been renamed underneath it. The dp conversion is now dpToPx. The id-carrying download entry points are now addDownloadTaskWithName and showWifiDownloadDialogWithPath. The other download listeners that pass game_id are being moved to these same names. The ones without an id use addDownloadTask and showWifiDownloadDialog instead.

Because this adapter passes game.game_id, I pick the "WithName"/"WithPath" variants. I keep the argument order exactly as it is: id, name, pic, trimmed url, context for the direct task, and context first for the dialog. The Wi-Fi branching, the trim() on download_url, and the 45dp width stay the same, so nothing should change at runtime. The main check is that the project compiles. After that, a Wi-Fi download should still enqueue immediately and a mobile-data download should still prompt. Any remaining callers of the old names elsewhere probably need the same update.